The common request list adapter no longer matches the current Order and view model APIs. The full address is now read through a method, and the info banner's hidden state is a plain assignable property. The list should also update efficiently on refresh: a card should count as the same request when its request id matches, and it should be redrawn only when its data has actually changed.

Right now `RequestViewHolder.bind` reads `requestItem.fullAddress`, and the banner's close handler calls `viewModel.setInfoBannerVisibilityState(false)` before `notifyItemChanged(bindingAdapterPosition)`. Order now exposes the address through `getFullAddress()`, and the view model exposes `infoBannerVisibilityState` as a property, so I switch both call sites to those forms. The rebind after assigning the property stays as it is, so `setupBanner` re-reads the state.

This is a `ListAdapter`, so I give the file its own private `DiffUtil.ItemCallback<Order>`. It treats two items as the same when their `requestId` matches, and as having the same contents when `==` says so. I will probably pass it straight to the `ListAdapter` constructor. Using the request id for identity keeps a card stable when its status or address changes, so it updates in place instead of being removed and re-inserted. Contents equality depends on Order having a meaningful `equals`, which I still need to check. If it turns out to be identity-based, every refresh with new objects would rebind all cards. That is wasteful but still correct.

A test should pin down three things. Two orders with the same id but different fields are the same item with different contents. Orders with different ids are different items. Closing the banner sets the state to false and rebinds the row.